On the home screen, pull-to-refresh keeps spinning forever when the course list request fails, whether the server returns an error code or the network drops. The error toast appears, but the spinner never stops, so the screen looks stuck until the user leaves it. The spinner should stop after a failed load just as it does after a successful one. A related problem: if the home screen's view is gone when a slow request finally answers, the app should quietly ignore the answer instead of crashing.

In the home fragment, getCourse is the only request whose callback calls finishRefresh on the SmartRefreshLayout, and the comment there says so. That call sits inside the success listener given to onCallback. Today onCallback passes only successful answers to the caller. On a non-200 code it toasts the server's message, and on a network error it toasts "网络连接失败". In both failure cases nothing returns to the fragment, so nothing ends the refresh and the layout stays in its refreshing state. The other home callbacks (live courses, class list, exam duration) all reach their views through requireView(), which throws if the fragment's view has already been destroyed when the main-thread callback runs.

The cleanest fix is to give onCallback a way to report failure. I'll add a failed callback that defaults to a no-op, so every existing caller compiles and behaves exactly as it does now. It runs after the toast on both failure paths: the non-success code branch and the Rx error branch. I could instead call finishRefresh from the refresh handler right after starting the requests, or add a timeout. The first would end the spinner before any data arrives. The second guesses at durations. Tying the end of the refresh to the outcome of the one request that already owns it keeps the existing design and matches the comment. I'll update that comment to say a failed request finishes the refresh too.

In getCourse I'll use a small local lambda that looks up the SmartRefreshLayout through view?. and calls finishRefresh, and pass it as both the failure and the success ending. Because it reads view when it runs, not when it is created, a callback that arrives after the view is torn down does nothing instead of throwing. For the same reason I'll replace every requireView() in the other home callbacks with view?. plus safe calls. A late answer then simply doesn't touch the UI. The SPUtils writes in getClassList do not depend on the view, so they still happen. MineFragment's getStudentInfo has the same problem in another form: it uses view?. followed by !!, which crashes just the same. I'll make those safe calls too.

Edge cases: a failure after the view is gone must not crash in the new path either, which the null-safe lookup covers. If a refresh isn't running when a failure arrives, finishRefresh probably does no harm, but I should check. Other screens that call onCallback keep the default no-op failure handler, so their behaviour stays unchanged.

The test should start the home screen, make the server fail on api/goods/list with a message such as "加载失败", trigger autoRefresh on the layout, and wait while advancing the main looper. It should check two things: the toast shows the server's message, and the refresh layout returns to RefreshState.None. Checking both proves the failure went through the toast path and that the spinner was released by the failure, not left running.